In SlotLambda and the other Compose screens, the result of BoxKt.maybeCachedBoxMeasurePolicy is held in a variable whose type has the unclear name c2.h0_2. It should use the public Compose MeasurePolicy type, so readers can see what the value is and the code depends only on public API.

Inside the Row slot in SlotLambda, the code asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating policy and stores it as c2.h0_2. Nothing about that name says it is a layout measure policy, and it ties this file to a type whose meaning is unclear. The same pattern shows up in PlayerScreen, OverlayContent, FavoritesScreen, NavHostContent, SeasonItemContent and several other classes. I want all of them fixed together, not just this one, so no file keeps the odd name.

My fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am not switching to an untyped local or an Object cast. I still need to check that maybeCachedBoxMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to check how the value is used later, probably in the layout node setup, and make sure it still accepts a MeasurePolicy. Runtime behaviour does not change. The check that matters is that every touched file compiles and the Box layouts render as before.